Piwik tracking in this utility object does not build against the APIs the project actually exposes. It reaches Piwik, Timber and LanguageHelper through terse member names such as `y`, `x`, `TrackHelper.l()`, `.f().d().e().c()` and `Timber.a.d`. It also reads the tracker as a plain property. Because of that, opt-in and opt-out do nothing unless some other code has already created the tracker.

I want event and screen tracking, opt-in and opt-out to use the Piwik tracker library's named calls and the project's tracker accessor. Consent changes must take effect even when no tracker exists yet. The payloads sent must stay the same.

Right now the object calls the Piwik builder through single-letter members. Opt-in is `y(false)` and `x(false)`, opt-out is `y(true)`, and events are built as `TrackHelper.l()`, then `.f(...)`, `.d(...)`, `.e(...)` and finally `.c(tracker)`. The same letter does not mean the same thing from one call chain to the next. `.d` carries the event name, the teaser piece or the screen title. `.e` carries a dimension, an event value or a teaser target. It is unclear which real method each call resolves to, so I cannot tell what is being sent from reading this file.

The tracker comes from `TrackingUtils.piwikTracker`, a raw field read. The existing comment in `setPiwikTracking` admits what that means: if the field is null, only the preference changes and the tracker's opt-out state is never touched. `TrackingUtils.getPiwikTracker()` already builds the tracker from the Piwik config on first use and caches it. Calling it instead of reading the field makes a consent toggle create the tracker and apply the state to it. I will reword that comment to match.

My approach is to map each terse call onto the library's named API by looking at what the call site clearly means. The opt-in/opt-out calls become `setOptOut` and `setAnonymizationState`. Opt-out only sets `setOptOut(true)` and leaves anonymization alone, the same as today. `TrackHelper.l()` becomes `track()`. The dimension loop uses `dimension(key, value)`. Generic, video and login events use `event(category, action).name(...).value(...).with(tracker)`. Teaser views use `impression(...).piece(...).target(...)`, and teaser clicks use `interaction(category, "click")` with the same piece and target. Screens use `screen(hierarchy).title(name)`.

I considered keeping a helper wrapper that hides the builder. The direct named calls are shorter and already self-describing, so I am not adding a layer. The branching stays as it is:
- the category, not the event name, picks the branch;
- login is reported under the "user" category;
- teaser events other than "teaser-viewed" and "teaser-clicked" are still not sent to Piwik.

Logging moves to `Timber.d`, and `pageLanguage` comes from `LanguageHelper.getDeviceLanguage()`.

There are edge cases to keep in mind:
- `getPiwikTracker()` is still typed nullable, so I keep the `if (piwikTracker != null)` guards.
- The Evsatec data is still built and sent after that block whether or not Piwik gets anything.
- The screen hierarchy still has "::" replaced by "/". If the map is null it still falls back to the string "null" through `toString()`, which this task does not change.
- The video label still comes from `getOrDefault("eventName", "")`.

Other places need the same accessor changes. The wallet localization code and `TrackingUtils` move to `getDeviceLanguage()` and `getDeviceLocale()`. Other `LanguageHelper`, `LoginManager` and tracking callers probably need a pass too, so I will grep for remaining property-style uses.

Tests should pin down the following, ideally with a fake tracker:
- calling `setPiwikTracking(true)` on a fresh state ends with a tracker that is opted in and not anonymized;
- `setPiwikTracking(false)` opts it out;
- a "video" event sends the label from `eventName` plus the value;
- a login event goes out under the "user" category with the original event name;
- "teaser-viewed" sends an impression and "teaser-clicked" sends a click interaction, each with the right piece and target;
- any other teaser event sends nothing to Piwik;
- screen tracking turns "a::b" into "a/b" and uses the mapped screen name as the title;
- dimensions are attached before each send.